Stop types are split across two packages. `CoordinateStop`, `PlaceStop`, `StopDescriptor` and `CurrentLocationStop` live in a `stopdata` package in some places and a `stops` package in others. I want one shared stop model that every screen uses. The stop editor's coordinate branch should look up places from the stop's autocomplete hint, the same way the other callers do.

`StopEditorPresenter` imports the stop classes from `stopdata`. Other screens import them from `stops`, so the same concept has two homes. The stop types are moving to a single `app.stops` package, and I'm pointing this presenter's imports there.

`Location2` stays imported from `stopdata` for now. Whether that is right still needs a look. The other file I'm editing gets `Location2` from `app.payment3`, so this one may end up unused or mismatched here.

In the coordinate branch, `placesComponent.loadPlaces` currently receives `stop2.coordinates`. The consolidated `CoordinateStop` exposes a `hint` instead, which `WaypointItem` also reads an address from. `ItemLookupMapper` is switching `loadPlaces` from `stop.id` to `stop.hint` as well, so I'm passing `stop2.hint` to stay consistent rather than keeping a separate coordinate accessor. The surrounding flow is unchanged: the `SingleDoOnError` wrapping, the `ResultHandler` and the label-only `ADDRESS_POINT` waypoint.

A test should check that choosing a coordinate stop calls `loadPlaces` with that stop's hint. It should also check that a load error still falls through to the address waypoint carrying only the label.